The stored-user class in com.calmeto.headline.feed is named UserInfo3, which says nothing about what it is and looks like a leftover version number. Give it a clear, descriptive name everywhere it is used, so that code working with the logged-in user is easier to read and search.

The class holds the logged-in user. UserManager hands it out, and screens write its JSON into preferences under "com.calmeto.headline.user". Its static helpers refresh, clear and setLinked are called all over the app: this avatar upload listener calls refresh right after saving the user, the logout paths call clear, and third-party linking calls setLinked. The name UserInfo3 hides all of that. I am making this a pure rename with no behaviour change. I keep serialVersionUID and the field names as they are. That matters because the stored JSON must still load after the rename, and Gson only uses field names, not the class name.

Every import, declaration, constructor call and static call site has to move together, including ContestCallback, IMSender.buildSender, ThirdPartLoginResponse.getUserFull and the test helpers that log in a seed user. Comments that name the class, such as the one on ThirdPartLoginData, should change as well. Afterwards a search for the old name should still be done to catch anything left over. A compile plus the existing screen tests, which build a user and log in, should pin this down.